Video thumbnail generation leaks native resources. Each thumbnail extracted through the metadata retriever leaves the retriever open, and the JPEG output stream is never closed. Over many files this can exhaust file descriptors or native memory. Also, calling stop() on the thumbnail task crashes when the video thumbnail decoder was never created. Resources should be released reliably, and stopping should be safe in every state.

In the frame-extraction path of GetThumbTask, a FFmpegMediaMetadataRetriever (mmr) is set up for each file. The frame is compressed to JPEG through a FileOutputStream that is created inline and never closed, and mmr is never released on either the success or the exception path. With many videos in a list, open descriptors and native retriever state pile up. I will put the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw too. That change also swaps the imports. For mmr, a finally block after the existing catch (Exception) releases it. The release call goes in its own try/catch so that a failing release cannot break the loop that follows or hide the original error. Adding the ThumbLoader cache entry still happens after the write whether or not the write succeeds, which keeps the current behaviour.

stop() calls close() and release() on mVideoThumbnail without checking it. If the task is stopped before that decoder exists, stop() throws a NullPointerException, so I will add a null check. Tests should check three things: stop() on a fresh task does not throw, the retriever is released after both a good and a failing extraction, and the JPEG file ends up complete on disk. Other callers that create retrievers probably deserve the same review.